The RtcController interface, like several other interfaces across the codebase, imports kotlinx.coroutines.flow.Flow under the opaque alias qy3. Every accessor such as getConnectedFlow or getMemberFlow is therefore declared as returning qy3<...>. Anyone reading the interface, or an IDE tooltip, has to look up what qy3 means before they can tell these are ordinary coroutine flows. The wanted outcome is that the interface reads with the real type name, Flow, everywhere. Nothing should change for implementers or callers. It should compile exactly as before.

Right now the file imports Flow as qy3 and writes every stream accessor's return type with that alias. That covers getConnectedFlow, getBanFlow, getMemberFlow, getRoleFlow, getSeatFlow, getAudioFlow, getVideoFlow, getVolumeFlow, getNetworkFlow, getUserFlow, getResolutionFlow, getRoomFlow, getStatusFlow, getMessageFlow, getMicStateFlow and getSpeakingFlow. An import alias is purely a compile-time name. The declared type is already kotlinx.coroutines.flow.Flow, so the alias only hurts readability. The same pattern recurs in other interfaces: KtvApi and the family-manage repos use qy3 for Flow, the conversation store uses qyup for PagingSource, and the presenter-tool interfaces use qy4 and qy6q for StateFlow. PresenterToolHost even imports StateFlow twice under two aliases.

The fix is to import Flow under its own name and replace qy3 with Flow in each signature, keeping the type arguments as they are. One alternative would be a typealias with a more descriptive name. That still adds a layer of indirection for a type every Kotlin developer already knows, so the plain import is clearer. I only need to check that nothing else in the file or package is named Flow. If something were, the unaliased import could clash or resolve ambiguously. The other imports here, such as IRtcService, KtvEffect and ChannelMediaInfo, don't collide, but any star import in the file still needs a look.

Because aliases are file-local, implementers of RtcController, and their possible use of their own qy3 alias, are unaffected by the interface's import. Each file has to be cleaned separately. The sibling files are being converted the same way. Implementations or callers elsewhere may still carry the alias and could be tidied too, but they compile either way. Nullability in the type arguments has to be carried over exactly: Flow<Boolean> for the connected flow and volume's Flow<Int> versus the nullable ones like Flow<QueueState?>. Getting that wrong would be a real signature change, not a rename.

There's no behaviour to test. The meaningful check is that the module and its dependents compile unchanged and that the public signatures of RtcController are binary-identical. Existing tests that collect from these flows should keep passing without edits.